In the mini ant's limb-swing update, the locals are named d1, d0 and f6. These names say nothing about what the values mean, and the X offset is called d1 while the Z offset is d0. That makes the movement math hard to read and check against the comment above it. The names should make clear what each value holds. Behaviour must stay the same.

Right now the mini ant takes the position change along X (field_70165_t minus field_70169_q) and along Z (field_70161_v minus field_70166_s), each as a double. It multiplies the horizontal speed by 4 with MathHelper.func_76133_a and caps the result at 1. Then field_70721_aZ moves 40% of the way toward that value, and field_70754_ba adds the result. The math is fine. The problem is only the names: d1 holds X and d0 holds Z, so they read backwards, and f6 hides that it is the target swing amount. I'll use dx, dz and targetSwing so this matches the wording used for the same computation in the bull, spider mother and giant ant.

This is only a rename of locals, so no field, constant or ordering changes. The existing comment already describes the math and can stay. There is no logic to test. At most, a check could confirm that moving 0.1 blocks still eases field_70721_aZ toward 0.4, and that large moves still cap the target at 1.